The analytics and image-loading helpers are being renamed across the app: BuildConfigAnalysisUtil's event method and GlideUtil's plain image loader now use new names. This activity still calls the old names, so it must be brought in line. Its behaviour must not change: the same events fire with the same names, and the cover image still loads.

This activity fires two analytics events through BuildConfigAnalysisUtil.onEvent. One is "testexperience", fired in initOnCreateAfterBinding. The other is "testexperience_videolist_click", fired when a tab is selected in the XTabLayout listener. When the cover URL is not blank, it loads the cover with GlideUtil.loadImage. The utility methods are being renamed project-wide. In the other screens the single-argument onEvent call becomes recordEvent, and loadImage becomes loadDefaultImage. So I switch these three call sites to the new names and keep the arguments exactly as they are. I keep the blank check on coverImg as it is.

I am not adding wrappers or keeping deprecated aliases in this class. The rest of the codebase moves straight to the new names, so a local shim would only add inconsistency. I still need to check that recordEvent takes a single string, and that loadDefaultImage has the same signature (context, url, ImageView) and the same placeholder behaviour as loadImage had. The main check is that the project compiles. A quick manual pass should confirm that both event names are still logged and that the cover image still shows.